Withdrawals are blocked for small amounts. The wallet insists on a 10-yuan minimum, so a user holding a small balance, for example a 2-yuan red-envelope reward, cannot cash it out to Alipay. Drop the minimum to 0 so any amount up to the withdrawable balance can be submitted. Update the validation message and the wallet tests to match.

Today the withdrawal screen rejects a submission whose amount is below 10 yuan and shows the toast "提现金额需在10元到可提现余额之间". A 2-yuan envelope reward can open the withdrawal screen, which shows "2元" in tv_ali_pay_money, but the user has no way to submit it. The p_reward balance stays at 2.00. The floor is the problem, so I'll lower the lower bound in the withdrawal validation and in its message to 0 rather than special-casing envelope rewards. That keeps one rule for every withdrawal source, and the upper bound stays the withdrawable balance. Other code that checks the floor, probably server-side or a shared constant, still needs a look.

In the tests, the out-of-range case now expects "提现金额需在0元到可提现余额之间", and the balance there stays 50.00. The reward case goes further than before. It types an account and name, submits, and expects "提交成功". It then checks that p_reward drops to 0.00. Tapping the envelope row 3 still toasts "红包不可提现", so that restriction is kept.